The data-binding classes in this module decide whether an observed field changed by comparing the property id against a bare literal 0, sometimes with a comment saying that 0 means "all properties". That ties every listener to a magic number. These checks should refer to the named "all properties" id from the module's generated BR class, so the intent is plain.

In PageGeGuBindingImpl, onChangeTheme, onChangeViewModelDateText and onChangeViewModelTopCount each test whether fieldId is 0. If so, they set one dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block, and any other id makes them return false. The literal 0 only works because it matches BR._all. The comment above onChangeTheme has to explain that 0 means the whole ObservableField value changed. Many sibling binding classes repeat the same pattern with "0 is BR._all" comments, so the meaning lives in comments rather than in the code.

I'm replacing the literal with BR._all in every such listener and leaving the dirty-flag bits and return values untouched. That keeps behaviour identical while naming the constant. Files that don't yet reference the module's BR need an import of cn.galvizo.emstock.BR, this one included. Some others appear to already resolve BR, though that still needs a look per file. Redefining a local constant for 0 would just duplicate what BR already provides. A test should confirm that a full-value change on each ObservableField still marks the binding dirty and that other property ids still return false.